In BaseLocateActivity, the constant used as the tag for Log.d calls is named as if it were a toast label. The name misleads anyone reading or extending the class about what the string is for. Rename it to reflect its actual use as a log tag, with no change in behavior.

BaseLocateActivity holds a private static final String, TOAST_NAME, set to "test_locate". In the parts I'm working with, its only uses are as the tag argument to Log.d: the message logged before mLocationClient.start() in startLocate, and the one logged at the top of stopLocate. Nothing uses it for a toast, so the name misleads. It probably dates from earlier toast-based feedback that became logging.

I'll rename it to LOG_TAG, which is the usual Android name for a logging tag. The field is private, so subclasses and other classes can't reference it. The only work is updating the uses within this class, and I'll search the rest of the file for any I haven't looked at. The value stays "test_locate", so logcat filters on that tag keep working. No test is needed beyond checking that the class compiles and the log output is unchanged.